The drawer menu header loads its background image through a raw numeric resource ID instead of a named drawable reference. The ID is fixed at build time, so it can silently point to the wrong resource or crash once resources are regenerated. The header should reference its logo drawable by name.

Right now DrawerMenuHeader passes the literal 2131230882 to painterResource for its full-size cropped Image. That integer only means something for one particular generated R table. When drawables are added, removed or reordered, the value can resolve to a different resource or to nothing at all, and the compiler can't catch it. The clean fix is to import de.wellenor.henry.R and use R.drawable.drawer_header_logo, so aapt resolves the ID and the build breaks if the drawable goes missing. Hardcoding a corrected integer or looking the ID up by name at runtime would keep the same fragility.

The same literal-ID pattern also appears in MenuFactory (the fast-entry icon), in the Channels notification strings and in the main graph's title, so I'm converting those at the same time. I still need to confirm that each named resource exists in res. A test or preview render of DrawerMenuHeader should show it drawing the logo drawable without a Resources.NotFoundException.